The field on the game canvas that holds the image handle for the option menu's hint icon is named `marginX`. That name reads like a pixel coordinate. In fact it holds the icon loaded from image 166 in the tabbed menu, the one drawn beside the hint box and used to size the list height and the hint text area. Anyone reading the option menu's layout arithmetic is misled into treating it as an offset. The field should be renamed to say what it holds, with no change in behaviour, so the layout and hint code can be understood and maintained safely.

Right now the public int `marginX` on GameCanvas2 gets its value in the MENU_TABBED setup, from `game.loadImage(166)`. After that, every use of it in OptionMenu passes it as an image handle. It goes to `getImageProperty(..., -1, 1)` to get the icon's height and to `getImageProperty(..., -1, 0)` when computing `frameX`. It goes to `drawImageFrame` to paint the icon at `iconPos`, and into `drawIconBox` and the `TextPager` constructor as a height. It is never used as a margin or an x coordinate. The name is simply wrong, and it makes expressions like `total = ... + game.getImageProperty(game.marginX, -1, 1)` look like arithmetic on a position instead of adding an image's height.

I'll call it `hintIcon`. Its only visible job is the icon drawn next to the hint text when `showHint` is set, and its dimensions bound the hint pager's area. I thought about names tied to the resource number or the tabbed menu. They say less about what the field is for. "Hint" matches the `hint` TextPager and `showHint` flag already in OptionMenu, so the pairing is obvious to a reader.

This is a pure rename. The declaration in GameCanvas2 changes, and so does every reference in OptionMenu. That covers the load in the tabbed case, both height computations in the update path and in the method that computes `scrollOffset`, the `TextPager` construction, the draw calls, and the `frameX` setup. The field is public, so other classes may still read or write `marginX`. I need to search the whole project for the old name before calling it done. Any leftover reference will fail to compile, so a missed site can't cause silent misbehaviour.

I'm deliberately leaving the surrounding logic alone even though parts of it look odd. The loop that reduces rows while `total > 160` recomputes `total` from `labels.length` rather than `labels.length * step`. That differs from the initial calculation, but changing it would alter layout behaviour. It deserves its own look, not a ride-along in a rename. The same goes for the `frameY = 127 - frameX` and `panelWidth = 128 - (panelX << 1)` constants.

Edge cases are limited to ordering. The field must still be loaded before anything reads it. The tabbed setup loads it before `loadTables` and `initStack`, and the rename doesn't touch that order. If some other menu path reads the field without loading it first, it will behave the same as before, whatever the default value produces. That is existing behaviour and worth noting, but it is not in scope here.

For verification, a clean compile across the project is the main check, since it proves no stale `marginX` reference remains. Beyond that, opening the tabbed option menu should show the hint icon in the same position and the hint text wrapped in the same box. The list should open to the same height, and rows should drop at the same point when the total would exceed 160 pixels. Comparing that layout before and after pins down that behaviour is unchanged.